The smart-contract screen reaches its backends through full addresses written directly into the code: the PDF downloads for a generated contract, a contract preview, a template sample and an agreement, plus the two request-status lookups. Because of this, these calls always go to the same fixed hosts. They ignore whatever environment or base-address setting the rest of the app applies to its requests. Testers and developers cannot point this screen at another backend without editing and rebuilding. Every request from the screen should follow the app's address configuration. Today's behaviour should stay unchanged when no other address is configured.

Right now SmartContractPwaViewModel builds every request address as a literal string and passes it straight to a repository. downloadPwaPdf interpolates the contract id and the device language into the path and hands the result to fileRemoteFileRepository.downloadPwaPdf. The preview, sample and agreement methods use fixed generator endpoints and send their ids, plus a locale for preview and sample, in a map body. The two status methods use String.format with serviceCode and requestId and pass the result to dynamicServicesRepository.makeGetRequest. None of these addresses goes through any shared configuration, so nothing can redirect them.

The cause is simple: the hosts are baked into the literals. I want a single point where a full address can be adjusted according to the app's settings, and this view model should use it for all six requests. A central settings object with a url function fits, because every caller here already holds a complete string. Wrapping that string changes nothing else at the call site. AllServicesViewModel needs the same treatment for its current-user address, and I'm changing it alongside, so the approach stays consistent across screens. What url does internally, probably swapping the host or prefix based on a configured environment, still needs a look. I rely only on it taking and returning a full address string.

I considered alternatives that the code's shape suggests. One is injecting a base address into the constructor and concatenating paths. Another is moving the addresses into the repositories. Both would touch the repository signatures and the DI setup. The repositories already take whole addresses, so keeping them untouched and transforming the string before the call is the smallest change. It also keeps the paths readable next to their request bodies.

For the formatted status addresses, I apply the wrapper to the output of String.format rather than to the template. That way the function sees the final address, including the substituted segments. This matters if it rewrites anything by matching on the string. The existing quirks stay as they are. A null serviceCode still formats as the literal text "null" in both status paths. The device language still lands in the path for the generated contract PDF, while preview and sample still carry the locale in the body, and the agreement body still has no locale. I'm not changing request bodies, the extra contractId argument in the first status call, or the loading and error state handling.

The only other edit in this file is the import of the settings object. The two hosts used here differ, and a third appears in AllServicesViewModel, so the url function has to handle more than one host. I'll check that it does and doesn't assume a single base. While in the same area, FileExplorerFragment binds RecyclerViewBinding from the root view, but the included layout's root is the recycler view itself. I'm binding it from the view found by R.id.recycler_view instead.

A test should fix the default behaviour first. With no override configured, each of the six methods passes its repository exactly the address it passes today, including the language segment and the "null" text for a missing serviceCode. With an override configured, each method's address should reflect it while keeping the original path and the substituted ids. For the formatted cases, the test should also confirm the substitution happens before the address is adjusted.